The side drawer toggle and the screen switching in this activity call DrawerLayout and FragmentTransaction through one-letter method names (C, d, J, q) whose meaning is unclear. Nobody can tell from reading whether the toggle checks, opens or closes the drawer, or whether a switch adds or replaces a fragment. These calls should use the library's public, descriptive methods, so the code reads correctly, matches the AndroidX documentation and is easy to maintain. The same cleanup is wanted in the sibling activities and dialogs that use the same calls.

Today `toggleDrawer` asks `drawerLayout.C(GravityCompat.START)` whether the start drawer is open. It then calls `d` or `J` on the same gravity. The navigation switch builds a transaction and, for the "home", "download", "eMarketPlace" and dashboard keys, calls `transaction.q(R.id.fragmentContainer, …)` with a new fragment. Several of those fragments receive toolbar views such as `llFilter`, `llSearch`, `llMakeZip` or `llDownload`. The intent is plain from the doc comment and the structure: check whether the drawer is open, close it if so, otherwise open it, and swap the container's content for the chosen screen. The short names hide that intent, and they probably do not match the documented API surface.

I map them to `isDrawerOpen`, `closeDrawer`, `openDrawer` and `replace`. I choose `replace` rather than `add` because each case is meant to show a single screen in `fragmentContainer`. Adding would stack fragments on every menu tap. Behaviour should not change. The toolbar visibility calls, the title texts and the `default` branch that does nothing all stay as they are.

The same pattern appears elsewhere, so I fix those files together. `EMarketPlaceActivity`, `MyDashboardActivity`, `DocumentReceivedActivity` and `MainMelveVexActivity` use `q` for `replace`. LiveData `i` becomes `observe` in `NameEmailBottomSheet` and `MainMelveVexActivity`. In `RecentComplainHistoryActivity`, `P` becomes `show`, `t1` becomes `smoothScrollToPosition` and `h` becomes `addOnScrollListener`. Other files probably need the same pass. A test should check three things: toggling a closed drawer opens it, toggling an open one closes it, and choosing each menu key leaves exactly one fragment of the expected type in `fragmentContainer` with the matching title text.